The address spinner listener on the My Home screen, and the submit and close button click handlers, use the placeholder parameter names arg0 to arg3. The selection handler reads a single parameter more than a dozen times to pick the selected address from the list, and nothing in the name says it is the spinner position. This makes the handler slow to read and easy to misread when someone changes how the form is filled. The code should say what each parameter means, and the screen should behave exactly as it does today.

Today setAddressSpinnerListener installs an anonymous OnItemSelectedListener whose onItemSelected takes (AdapterView<?> av, View arg1, int arg2, long arg3). Every field in the form, from accountNumberText and accountNumberMyAccountText through noOfResidencesInput, homeSizeInput, floorInput and the rest, is filled from addressList.get(arg2). The electric vehicle, solar and pool switches are set the same way, along with their flag strings. The comment above that block already explains that arg2 is the spinner position and that it indexes addressList directly. That is a sign the name alone does not carry the meaning.

The problem is readability, not behaviour. arg2 is the spinner position, arg1 is the row view and arg3 is the row id. The empty onNothingSelected takes arg0, and the two View.OnClickListener handlers on submitButton and closeButton also take arg0. These generic names are probably left over from generated method stubs. I want to rename them to the names the Android framework documents: view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. av is short but clear enough, and it is used once when comparing against getSelectedItem(), so I leave it alone.

I could go further. I could pull addressList.get(position) into a local MyHomeItem so the cast is not repeated about fifteen times, or rework the comparison with the selected item's text. Both would be real refactors that change the shape of the method, and the try block around it would need checking. I keep this change to names only so it can be reviewed by eye and carries no risk to the form logic. A follow-up can introduce the local variable once the names read well. The comment that mentions arg2 has to change with it, so it now speaks of the spinner position while keeping the same explanation about addressNames and addressList sharing the same order.

I leave the debug log text "arg2-->" exactly as it is and only swap the value to position. Changing the literal would change log output, and anyone searching logs for that tag would lose it. That is outside a rename. The switch and flag logic stays as it is, including the calls to setChecked, which still fire the switch change listeners set in onCreate.

One thing still needs a look before I finish. Parameters named view, position, id, parent or v would shadow any same-named field in Myhome_Screen or BaseActivity inside these anonymous classes. If the body of onItemSelected used an outer field called position or id without qualification, the rename would quietly switch it to the parameter. Right now the bodies only touch addressList, the input and switch fields, and the flag fields, so there is probably no collision. I will check the class fields anyway. The onClick bodies only call submitForm and goToHomeScreen, so renaming v cannot affect them.

Since the behaviour must not change, a test should pin down the current mapping. Selecting spinner index i must fill every input and the account number texts from the MyHomeItem at addressList index i. Each of the three switches must be on exactly when its field equals "True" ignoring case, with the matching flag set to "1", and off with "0" otherwise. Tapping submit should still call submitForm, and tapping close should still navigate home. If such a test exists or is easy to add with a fake address list, it confirms the rename is purely cosmetic.